Each Robolectric test class across the app's modules (HePanTest, MeTabTest, DanganTest, the tools tests) carries its own copy of the same scaffolding. That means starting and stopping the stub backend, pointing the app's base URL at it, idling the main looper, polling until a value appears, signing in by SMS code, and reading the text of the last toast. The copies have already drifted apart in timeouts, request shapes and login arguments. I want one shared version that every test class uses, so that a fix or change in how tests reach the backend only has to be made once.

Right now HePanTest declares a companion object that starts a BackendServer on port 0 before the class and sets the `app.baseUrl` system property to its address, then stops it afterwards. It also has a private `idle()` that idles the main looper, and a `waitFor` that polls for up to 10_000 ms with 20 ms sleeps. Its `signIn(phone, vip)` calls `server.setVip`, posts to the SMS code endpoint and then to the login endpoint with form params, and calls `login(bean.auth, bean.userId, "phone")`. Its `lastToast()` digs the first TextView out of the latest ShadowToast's view. MeTabTest, DanganTest and ToolsTestBase each hold near-identical copies.

The copies are not identical, and that is the real problem. MeTabTest's `waitFor` uses `idleFor` with 20 ms steps. The tools base idles for 50 ms and waits up to 20_000 ms, and it also resets ARouter's static `mContext` to the current application before each test. DanganTest's `signIn` sends JSON and reads `bean.uid` with "PHONE", and it sets VIP status separately instead of through a parameter. Any change to the backend stub or the login flow has to be chased through every module.

I'll make HePanTest extend a shared `testutil.AppTest` and drop all of these members from it. The same goes for MeTabTest, DanganTest and the tools base. I prefer an abstract base class with a companion `@BeforeClass`/`@AfterClass` over a JUnit rule. Every one of these tests already uses the bare `server`, `waitFor`, `signIn` and `lastToast` names, and inheritance keeps those call sites untouched. The tools tests already proved the base-class shape works.

The shared version has to cover the union of what the callers rely on. `signIn` needs an optional `vip` flag, because HePanTest passes it and DanganTest will now call `signIn("13800000006", vip = true)`. MeTabTest calls `signIn()` with no argument, so the default phone probably needs to stay available, or those call sites need a look. I still need to settle which login request shape and which uid field the stub backend actually accepts, since the two copies disagree. The same applies to choosing a polling step and timeout that don't break the slower tools tests, and to whether the ARouter reset belongs in the base. After this, HePanTest no longer needs the Looper, TextView, coroutineScope, LoginBean, login, JUnit class-lifecycle, ShadowToast or BackendServer imports. It still uses `runBlocking`, `Post` and `shadowOf`.

No new behaviour is under test, so the existing suites are the check. HePanTest, MeTabTest, DanganTest and the tools tests should all pass unchanged against the one backend lifecycle. The VIP-dependent form test in DanganTest should still see member content when signed in with `vip = true`.